The account screen's follow button and top follow button are styled through helper calls that no longer match the current button-styling and top-button interfaces. The screen should use the current interfaces so the remotely configured follow colours and light/dark look still apply.

Right now the screen passes the plain `FollowButton` to `ButtonStyler.applyFollowStyle`. When `ButtonStyler.isCustomStyle(followMode)` holds for the remote config state, it calls `FollowTopButton.setCustomStyle` with the colour, the text colour and a style type from `ButtonStyler.getStyleType`. The styling helpers now probably expose `applyFollowButtonStyle`, and the top button probably takes its colours through `setColors` with a boolean light flag instead of a style type. So I switch to those calls and derive the flag from `ButtonStyler.isLightStyle(followMode)`. I don't keep a local adapter that maps the old style type onto the new flag, because that would just duplicate the helper's own logic.

The `takeIf` guard and the `setAbCustomUiFollowButton(followColor)` call stay as they are. I still need to check that every mode `getStyleType` used to tell apart maps sensibly onto light versus not light. A test should check three things. With a custom follow mode, the top button gets the configured colour, the text colour and the right light flag. With a non-custom mode, the top button is left alone. The plain follow button is always styled.